The outbound request mapping is full of explicit casts on values read from generated JAXB wrapper elements. Examples are casting the request data, requestor surname and given name to String, and casting the requestor facility value to RequestorFacilityType. The accessors already return those types, so every cast is redundant. The casts clutter the code, draw compiler and IDE warnings, and hide the real types from anyone reading the mapping. I want these casts gone from the outbound service adapter and the related helpers, with no change in behaviour.

Where the adapter builds the pmix2 request, it reads the incoming request data and the requestor's surname, given name and facility through JAXBElement getValue() calls. It casts each result: String for the text fields, RequestorFacilityType for the facility, which is cast twice inside the organization-name check. Sibling code such as ObjectUtil, OutboundService, RxDataUtil and FHIR4ToNIEM4Mapper does the same on similar accessors. The generated getters are typed JAXBElement<String> and JAXBElement<RequestorFacilityType>, so the casts are leftovers that do nothing. They add noise and warnings, and they would mask a real type mismatch if the schema ever changed.

My fix is to drop each cast and pass getValue() straight into the factory methods and setters, such as createRequestTypeRequestData and createRequestorTypeRequestorSurName. I could pull the facility value into a local variable so it is read once, but keeping the existing call chain makes this purely a cast cleanup. The null guards stay exactly as they are. Once the casts are gone, the RequestorFacilityType import in ObjectUtil is unused and should go. This adapter still creates a RequestorFacilityType through pmix2Factory, so its own reference to that type stays.

Behaviour should be identical: a cast of null is still null, and the same objects reach the same setters. The one thing to confirm is that every touched accessor really is typed rather than a raw JAXBElement. If one were raw, dropping the cast would fail to compile rather than misbehave, so a clean build across all touched files is the main check. Existing mapping tests should still pass unchanged. A focused test would pin that surname, given name, request data and facility organization name carry through, and that null facility values are still skipped.